XfaTemplate no longer fits the reworked PDF object model. Stream bodies, dictionary writes and the object writer's constructor now have a different shape, so reading the XDP header, datasets and footer, and writing updated datasets back into the file, no longer builds. XFA forms must keep loading and saving as before: the template and datasets are parsed from their stream parts, and edited datasets are written back as Flate-compressed streams. Encrypted documents matter most here, because the rewritten stream has to be encrypted for the same object number and generation it replaces.

XfaTemplate works in three places. It collects the XDP packets, then concatenates the header, the template or datasets body, and the footer into one SequenceInputStream. It hands that stream to a DOM DocumentBuilder and gets back a single document. When saving, it serializes the datasets element, deflates the bytes with PdfUtils.deflate, and builds a fresh PdfObject.StreamObject with /Length and /Filter /FlateDecode. A PdfObjectWriter then writes the stream as an indirect object. That object is either a new one, using the xref's object number and generation, or the existing datasets source, using its num and gen.

Each of these touches members of the PDF object classes that have been renamed or reshaped. The decoded body of a stream packet used to be reached through rawData and is now data. Dictionary entries used to be written with setEntry and are now written with set. PdfObjectWriter used to take acroForm.getDict().getEncryption() and now takes the owning document, reached through getDocument(). The annotation writer already calls reader.getDocument().encryptString with an object number and generation. So encryption is now probably reached through the document, not handed over as a separate object. I still need to check that PdfObjectWriter encrypts from the document in the same way and keys it by the num and gen passed in.

I am keeping the logic as it is and only switching to the new accessors. The other route would be to keep thin setEntry, rawData and getEncryption shims on the object classes. That would hide the rename and leave two names for one idea, and other callers, the annotation classes among them, are moving to the new API at the same time. The three read paths are copies of each other. I could fold them into one helper, but that is a separate cleanup and would make this change harder to review.

The main thing to confirm is that data means the same as rawData did here. It must be the decoded bytes of the packet and not still-compressed or still-encrypted content. Otherwise the XML parser gets garbage, most likely on encrypted files, where the old field may have been decrypted already. On the write side, the stream object's data must be treated as already filtered, so the writer does not deflate it a second time. The /Length set on the dictionary must also still agree with what the writer emits after encryption. Since RC4 keeps the length, that should hold for the test fixtures, but I should check how the writer handles /Length for other handlers. The existing checks stay as they are: a missing header, template, footer or datasets still throws "no XDP datasets" or "no XDP template".

Nothing else in this file needs to change beyond these accessor and constructor updates. Any other XFA or AcroForm code that reads stream bodies or builds PdfObjectWriter instances probably needs the same edits. A project-wide search for rawData, setEntry and getEncryption should find them.

A test should load a PDF with an XFA array, read the template and datasets, change a field value, save, and read the datasets back to check the new value. It should run once unencrypted and once encrypted. The test helper can write RC4 40-bit revision 2 files, though I would need to add an XFA array to them. The encrypted run should confirm that the rewritten datasets stream decrypts with its own object number and generation, and that /Filter still reads /FlateDecode.